Intent extra keys such as "fall_score", "url", "age" and "gender", and the external resource links, are written as raw string literals separately in each screen that sends or reads them. Because the sender and receiver each spell the key themselves, a typo or rename on one side breaks the handoff, and only at runtime. The result screens would then crash or show the wrong thing. Keep every key and link defined once and shared by both sides, with no change to how any screen behaves.

FallActivity puts the Yes count into an extra under the literal "fall_score". FallResultActivity reads the same literal with getStringExtra, asserts it is non-null, and calls toInt. A mismatch in either spelling surfaces as a NullPointerException, not a compile error. The same goes for "url": this screen and several others put it, and WebViewActivity reads it with toString, so a mismatch there quietly loads "null". The three resource links in onClick are inline URLs too. Two open through ACTION_VIEW and one goes to WebViewActivity.

I'll point FallResultActivity at named entries in the shared Constant object for the score key, the url key and the three resource links, and import Constant here. FallActivity, WebViewActivity and the other result screens get the same treatment, so each key comes from one definition. Centralising only the keys would leave stray URLs scattered around, and the point is to find and change every link in one place. The string values have to stay exactly as they are now, or the launching screens and WebViewActivity stop agreeing.

Behaviour should not move at all. The resource2 branch still calls setIntent with a new WebViewActivity intent, and score was already read in onCreate, so it keeps its value. A test should start FallResultActivity the way FallActivity does, with a string score, and check that it parses. It should also check that tapping resource2 launches WebViewActivity with the url extra set to the same link as before. The other Constant values probably deserve a quick check against the old literals.